An export request that does not name a lineBreakStyle fails on the server side instead of falling back to the exporter's default line break style. Clients that omit the setting should get a normal export. The export test should send requests without this setting so that this path is covered.

In RPCManager, the export branch reads dsResponse.getLineBreakStyle() and calls toLowerCase() on it with no check. When the fetch carries no lineBreakStyle, the getter probably returns null and the call throws. The test masks this because its export transaction always passes "lineBreakStyle":"default". My plan is to guard the read: null stays null, so DataExport keeps its own default. Anything present is still lowercased as before. I would rather do this than substitute a literal like "default" here, because that would copy DataExport's default into this code. I still need to check that DataExport treats a null style as "use the default" and does not throw further in.

Next, I drop lineBreakStyle from the transaction built in DataExportTest. Every export in the test then exercises the omitted-style path. The test should confirm that a fetch with exportResults and exportAs, but no lineBreakStyle, returns a successful export for each format and display mode it already covers.